The child auto-play card on the home page is meant to come back showing the clip it last showed, not the first clip, when it is bound again. That breaks once the user watches something in the meantime. The watched title is put in front of the topic's clips, so the card shows the wrong clip. A rebind should find the last-shown clip wherever it now sits in the new list, and start at the first clip only when that clip is not there.

Today the bind callback builds the new list, which can have a history item placed in front of the topic's clips. It then sets curIndex to toPlayIndex when that is below data.size(), and to 0 otherwise. toPlayIndex is a position in the list being replaced, though. Once a watched title is prepended, every clip shifts by one, and the same index points at a different clip. In the test case the card was showing clip 5003 at index 1. After "1002" joins the history, the list has three items and index 1 holds a different item.

So I will capture the media id at toPlayIndex from specialData.getItems() before setItems overwrites it, guarding against null and out-of-range values. Then I search the new data for that id and fall back to 0 when it is missing, which also covers a different topic's list. Adjusting the index by the number of history items would be fragile, and matching by identity is what "the clip it showed" actually means. An empty id should also fall back to 0. The test should bind two clips, move to the second, record a history entry, rebind, and assert that the name still reads "clip 5003". The topicOf helper needs to accept several clips for this.